The fans list screen can crash when the fans request succeeds but hands back a null response body. The success handler should tolerate a null result and leave the screen as it is, without crashing. A crash here takes down the whole screen.

In `onSuccess` of the `api/follow/fans` call, the first thing the handler does is log `fansListBean.toString()`. If the callback ever delivers a null `FansListBean`, that call throws before the existing guard is reached. That guard already checks the bean, its data and its list for null before updating the RecyclerView and the not_date placeholder. After that block, the `getCode() == 10108` check dereferences the bean again with no guard, so it would also throw. The fix is to concatenate the bean directly into the log string, which prints "null" instead of throwing. It also adds a null check to the 10108 condition, so `initData()` is only re-run for a real response carrying that code.

I keep the existing nested checks as they are. With a null bean, both views keep their layout visibility, which is the behaviour the comment already describes. The other `RetrofitUtils` callbacks in this file probably deserve the same look. A test should deliver null to `onSuccess` and assert no exception is thrown and `initData` is not called. A second test should deliver a bean with code 10108 and assert that it is called.